An array attribute whose stored value starts with a space, such as " 0.04 0.06", does not load correctly into its array widget. The widget should show exactly the numbers in the string, one per column, whatever whitespace surrounds them. That way, hand-edited or generated files display the right values.

When AbstractNumericalArrayWidget updates its table from XML, it splits the incoming string on runs of whitespace. String.split keeps a leading empty piece, so " 0.04 0.06" becomes three pieces: an empty one, then "0.04" and "0.06". An empty string becomes a single empty piece. Every piece goes to fromString, so the table gets a spurious extra column and the real values shift one position to the right. The empty piece probably also fails to parse. I'll trim the string before splitting. If the trimmed string is empty, I'll treat it as no values at all rather than splitting it, because splitting "" would still give one empty piece.

I considered filtering out empty pieces after the split. Trimming is simpler, though, and it handles trailing whitespace too. A test in GroupValueArrayWidgetTest builds a FloatArrayWidget from a template whose AttributeValue is " 0.04 0.06". It checks that the table has exactly 2 columns and that cell (0, 1) holds 0.06f, which confirms the values were not shifted.